In the document preview list, rows whose ordered quantity differs from the invoiced pieces show the third-column label in red. When these list rows are recycled while scrolling, a row whose quantities match can still show red. Matching rows should always show that label in its normal colour, so the highlight points only at real differences.

In the row binding, the adapter compares `ilosczamawialna` with `fakturasztuki` exactly. If they differ, it looks up the `zamowieniePozycjaList_lbl_kol3` TextView and sets its text colour to `Color.RED`. When they are equal it does nothing. The list reuses row views, so a view coloured red for one item keeps that colour when it is rebound to an item whose quantities match. That stale red is the bug. There needs to be an else branch that puts the colour back.

I could hard-code a restore colour, but the label's default comes from the layout or theme and I don't want to guess it. So the first time I see a view, before any colour change, I store the label's original `ColorStateList` from `getTextColors()` in a tag keyed by the view's own id. On every bind I then set red or restore from that tag. I fetch the TextView once, outside the if. A test should scroll or rebind a recycled row from a mismatched item to a matched one and check that the label goes back to its original colour.